DeviceCredentials is still written against the old session and helper types. Callers such as RegistrationSync now hand it the AccountState returned by SessionManager.currentSession() and read credentials.token.value, so it no longer fits them. It needs to work with the current session model so device registration keeps working.

Right now DeviceCredentials stores an Account and a DeviceSource token. It builds deviceName and token through ApkUtils, and matchesCurrentUser compares against AccountUtil.currentSession(). RegistrationSync already passes an AccountState as the first constructor argument. performSync reads credentials.token.value and checks matchesCurrentUser before anything else. AccountTask's registration branch now treats its payload as a TextHolder. So DeviceCredentials is the piece that no longer matches the rest. I am retyping account to AccountState and token to TextHolder, and routing sha256Hex and createAccountScope through SyncHelper. I am not adding an adapter back to the old types, because that would keep two session models alive. The constructor's parameter order and the expiresAt handling stay as they are. I need to confirm that SyncHelper really provides both helpers with the same signatures.

matchesCurrentUser should read from SessionManager.currentSession() and still delegate to isSameAccountData. A test should pin down three things. It should return true when the stored AccountState matches the live session and false after the session's account data changes. deviceName should equal the sha256 hex of the platform argument. token.value should be what createAccountScope yields for the given serverUrl, token, deviceId and clientVersion.